The order details screen's progress row and step colors don't follow the order's actual status. They move with some other value, so the wrong step shows or the row hides. They should reflect the loaded order's status, and stay hidden until an order has loaded.

The order details binding takes the order step from `viewModel.totalQuantity`, which is probably the item count and has nothing to do with the order's state. `OrderDetailsViewModel` has no field for the order's status. When an order arrives, the load callback fills in `orderTitle`, `order`, the districts request and `orderDate`, but the step is never exposed. So the progress row tracks the wrong number.

I'll add an `ObservableInt` called `orderStatus`, starting at 0, and set it from `order.getStatusValue()` right after `order.set(order)`. The binding can then swap `totalQuantity` for `orderStatus` without changing its shape, since it already registers an `ObservableInt` at slot 12. I could instead derive the step inside the binding from the `order` field, but a dedicated int keeps that expression simple. It also keeps the "0 means nothing loaded" behaviour, because the binding treats 0 as having no status and hides the progress row in `mboundView4`.

A test should check two things. After an order with a known status loads, the row is visible with the matching step. Before any order loads, the row stays hidden.